Two Log4jLogger problems need fixing. Equality is lopsided: a logger with no appenders is treated as equal to a logger of the same name, levels and additivity that has appenders, though the reverse comparison is false. Removing an appender that is not attached should quietly do nothing. Fix both and cover them with tests, because equals must be symmetric.

Right now Log4jLogger.equals compares name, level, effective level and additivity, then checks that every appender ref of this logger is attached to the other. That is only a subset check. With an empty list on one side the loop never runs and the result is true, while the other direction finds a missing appender and returns false. Requiring both getAllAppenderRefs() lists to have the same size, and keeping the per-name lookup, makes the check go both ways whenever the names on each side are distinct. That is probably true of appender refs, though I should confirm it. removeAppender passes getAppender(name) straight to the core logger even when that is null. I will look up the appender first and skip the removal when it is absent.

For the test, I will build a core Logger named com.acme.app in a separate LoggerContext with additivity turned off. I wrap it as a Log4jLogger at DEBUG and assert that it has no appender refs and that equals is false in both directions against g_logger. The existing appender test will also remove "File" a second time after it has already been detached, and this should not fail.